The generated Dagger component is pulled in through a file-level import in the application class and in several fragments. We want those files to stop importing it and refer to it by its full package name instead, with injection and startup behaving exactly as they do today.

Right now `PengembalianApplication.onCreate` relies on an import of `com.lanrivio.pengembalianbarang.di.component.DaggerAppComponent` and builds the component with `builder().appModule(AppModule(this)).build()`. `FragmentApprovalTracking`, `FragmentAddItem` and `FragmentPengembalianList` use the same import for their own builder chains. The goal is to get rid of that import everywhere. The reason is probably that an import of a class that only exists after annotation processing is awkward for tooling or import cleanup.

I could add a small factory or a typealias. That would add a new indirection for four call sites, though. Writing the fully qualified name at each use keeps the change mechanical and easy to review. I leave the `AppModule` import alone, and the builder chain stays identical, so injection order does not change. This matters most in `FragmentAddItem`, where injection has to run before the `ViewModelProviders` call. A check should confirm that the project compiles and that the application and each fragment still get their injected members.